When two refreshes of the recording summary store overlap, the older refresh's reply arrives stale and still clears the loading flag while the newer refresh is pending. The UI then shows "not loading" too early. Loading should stay on until the latest refresh answers.

Right now `refresh` sets `loading`, bumps `generation` and captures it as `expected`. When the `service.list` reply fails `accept(expected)`, the store always sets `loading = false` and publishes. That is fine when a mutation made the reply stale. But if a second `refresh` has already started, its own request is still out, and the first reply wrongly turns the spinner off. I will record the generation of the most recent refresh in a `refreshing` field. A stale reply then clears `loading` only if `expected == refreshing`, meaning no later refresh has taken over. Comparing against `generation` is not enough, because mutations bump `generation` too. That would leave `loading` stuck after a refresh that was superseded by a mutation.

The doc comment on `beginMutation` needs to match the real behaviour. I still need to look at its body to check whether it clears `loading` itself or whether the stale reply does that when it arrives. Tests should cover several cases. With two overlapping refreshes, the first reply must leave `loading` true and publish nothing, and the second reply must clear it. A refresh made stale only by a mutation must still end with `loading` false. A normal single refresh must behave as before.